Several game screens hard-code the same values. One is a one-hour countdown length, written in different forms such as 60 * 60000L and 3600000. Another is the "gn" number each screen sends to the pause screen to say where it came from. These bare numbers are easy to mistype and hard to read. They should come from one shared, named source, so every screen stays consistent and each value means something when read.

In this activity the timer is built with Timer(60 * 60000L). The elapsed time in onTickTimer is worked out again from a separate literal, (60 * 60000).toLong(). The pause button passes "gn" as the bare 8. Sibling screens do the same thing with 3600000 or 3600000L. That leaves the countdown length duplicated in two places per file, so changing it in one place but not the other would show the wrong elapsed time. The "gn" codes (4, 5, 6, 7, 8) and the "is_from" value 1 carry no meaning at the call site. The shared AppConstatnts object in utils is where these belong: TIME_HOURS for the duration, FROM_FIND_NUMBER for this screen's pause code, and the other FROM_* names for the rest. I'm leaving its odd spelling alone, since renaming it would touch more files.

Whatever reads "gn" in PauseActivity presumably switches on these numbers, so each constant has to keep its current value. FROM_FIND_NUMBER must equal 8, TIME_HOURS must equal one hour in milliseconds, and TIME_HOURS must be a Long so the Timer constructor still type-checks. This file needs the import added. A test should pin down that the pause screen still receives 8 and that the timer text at the start reads zero elapsed.